Marking all notifications as read from the home tab only sticks for the first page. Later pages, and the notifications screen opened from a push alert, show those items unread again. The server's read state should count alongside the read ids stored on the phone, so "mark all read" holds everywhere.

Right now, in NotifiFragment.loadNotifications, every parsed NotiModel is forced to "false" before the check. It only becomes "true" if its IPushnotificationId is in the locally stored readIds JSON array. So whatever the server reports about read state is thrown away. After "mark all read", the phone probably only holds the ids of the page it had loaded. Items on pages fetched later come back unread, even though the server knows they are read. The same reset exists in both NotiActivity classes, so they need the same fix.

I'll keep the server value and normalise it with Boolean.parseBoolean. Null or anything other than "true", ignoring case, becomes "false", and a local id still forces "true". I could instead store every id locally, but ids on unloaded pages aren't known yet. A test should mark all read, scroll to load the next page, then check every row is gray, both in the tab and on the push-opened screen.